When the HPI module walks the thread queue in a core file, the process id it reports for each thread comes from the start of the thread structure. The HPI block already records where the pid sits inside a thread, and that location is ignored. Pids should be read from the recorded position. The synthetic core used in tests should also exercise a non-zero pid position, so that this mistake cannot go unnoticed again.

In HPIModule, each thread in the queue is handled the same way. The tid is read at `thread + tidOffset` and the exec env at `thread + execEnvOffset`, but the pid is read from the bare `thread` address, and the trace line prints that same address. The HPI block carries a pid offset alongside the next, exec-env and tid offsets, and the module probably already parses it into `pidOffset`. The fix is to read, and trace, at `thread + pidOffset`, the same way the tid is handled. That also keeps the pid as a `readWord` and the tid as a `readAddress`, as they are now.

The synthetic core from ElfCoreWriter hides the bug. It writes 0 into the pid-offset slot of the HPIRAS header and stores PID at offset 0 of THREAD, so the wrong read and the right read give the same value. I'll add a `PID_OFF` constant of 0x04 to the fixture, put it in that header slot, and store PID at `THREAD + PID_OFF`. The value 0x04 is non-zero and does not collide with `TID_OFF` (0x08) or `NEXT_OFF` (0x10), so each field keeps its own word. The first word of THREAD is then left unwritten, probably zero, so code that still reads at offset 0 would report a pid of 0 instead of PID.

The test should assert that the thread parsed from the fixture reports exactly PID and TID. With the fixture change alone and without the reader fix, that assertion should fail, which is the regression I want it to catch. Other users of the HPIRAS header slots, if there are any, still need a look to confirm they expect the pid offset in that position.